The deposit close screen no longer fits the shared base activity and the validation library that the other deposit screens use. Its overrides for validation results and mode changes, its task launching and its progress handling still use the old names, so it fails to build. Its action that starts closing a deposit also has a name that does not say what it does. The screen should work with the current base class again: the close button enables on a clean validation result, hides outside EDIT mode, the early-closing details load on create, and progress clears once the details are shown.

Today DepositCloseActivity marks onErrorsChanged and onModeChanged with @Override. It loads EarlyClosingDetailsTask through runLongRunningTask. When the closing details are filled in, it calls runLongRunningTask with a null LongRunningTask. The method that starts the confirm flow is called bindMenuListeners, yet it binds no menus: it starts the operation on confirmFragment for the deposit id from the intent and then switches to CONFIRM. The base activity and validation API have moved to a different vocabulary. The sibling deposit screens are being brought in line as well: the withdraw screen's onListChanged and the pay-in screen's updatePayButton both become onValidationResult, and mode handling goes through handle. So the old overrides here no longer match anything.

I will follow that same vocabulary instead of adding forwarding methods under the old names to the base class. Shims would keep two names for one callback alive and hide the next mismatch. The validation callback becomes onValidationResult and the mode callback becomes handle. Loading goes through execute, and the final "nothing running" call becomes hideProgress with a null cast to ResultCallback. The cast stays explicit so the call resolves to the intended overload. The LongRunningTask import becomes unused, so it is swapped for ResultCallback. I also rename bindMenuListeners to closeDeposit, matching openDeposit on the new-deposit screen. DepositCloseClickListener probably calls this method, so it needs a look and an update in the same pass. The comment that mentions onModeChanged should name handle instead.

Behaviour should stay the same. A null ValidationResultMap still counts as no errors. Only EDIT makes the close button visible, and every other mode uses GONE. Switching to CONFIRM still hides the button, so the operation cannot be started twice from this screen. The details are still requested on every creation, ignoring savedInstanceState. The hideProgress call has to stay last in the details callback. getIntent().getExtras() can still be null when the activity starts without extras; I am keeping this change to renames and leave that as it is.

A test should check these points:
- An empty or null result map enables the close button, and a non-empty one disables it.
- EDIT shows the button, and CONFIRM sets it to GONE.
- Triggering the close action starts the confirm operation with the deposit id from the intent and moves the screen to CONFIRM.
- Progress is cleared after the closing details are bound.

Just compiling against the updated base class already catches the stale overrides.